When a spherical video surface is torn down, listeners only hear that "a surface" was destroyed, with no way to know which one. Listeners should receive the exact surface being destroyed, and the release task should be testable without constructing a full GL surface view.

Right now SurfaceReleaseTask holds a SphericalGLSurfaceView and reads its surface, surfaceTexture and videoSurfaceListeners. If a surface exists, it calls onVideoSurfaceDestroyed() with no argument on every listener before releasing. A listener tracking more than one surface, or comparing against the one it was given on creation, cannot tell which surface is going away. Because the task depends on the view itself, exercising it also means building a GL view. I'll make the task hold a small state object that carries the same three fields. I'll also pass the local surface into onVideoSurfaceDestroyed(surface). That means the VideoSurfaceListener interface and every implementation need the new signature, which still needs a sweep. The view probably has to own or expose that state object too.

The existing null check stays, so listeners are told only when a surface exists, and they are told before release. A Robolectric test should build the state with a real SurfaceTexture and Surface and register a listener that records what it receives. After run(), it should check that exactly that one surface was reported and that both surface and surfaceTexture end up null.